NotificationContentLoader, like the other startup-flow callbacks, is written against unclear single-letter reactive types such as sj.h_2, ek.t_2, lk.a_2.c and vj.f_2/vj.c_2. Because of this the notification-content step is hard to read, review or change. It should be expressed with the standard RxJava types and operators, as the related loaders are. Its behaviour must not change: a true flag triggers the request, and a false flag yields the empty fallback.

Today apply_2 takes a Boolean. When it is true, it fetches notification content from startupViewModel.versionChecker.api. It then builds a publisher through FlowableConverter and wraps source and publisher in an ek.t_2 via androidx.activity.result.d_2.k. It null-checks the result, which throws "source is null", and calls m(lk.a_2.c). When the flag is false it returns ek.f_2.D. The class implements vj.f_2 and vj.c_2. None of these names say what they are. Judging by the parallel code in StartupViewModel's comments, m(lk.a_2.c) is probably a subscribeOn on an IO scheduler, and the t_2 wrapper looks like error-resume onto the publisher.

I'm mapping these to Function and Consumer, Observable, onErrorResumeNext(publisher) and subscribeOn(Schedulers.io()), and importing from the renamed publishers and converters packages. VersionLoader, CallbackDispatcher and StartupViewModel get the same translation so the chain still type-checks end to end. Keeping the redundant null guard preserves the existing fail-fast message. The empty-path value becomes Observable.D. That name is still unclear, and I should confirm it resolves to the same empty source ek.f_2.D was. I also need to check that the rest of the class, including accept and its unpacking, compiles against the new interfaces. A test should pin down three things: false produces no API call and an empty result, true subscribes to fetchNotificationContent off the calling thread, and an error in the source is routed to the publisher.